The time from opening the video feed to its first played frame is never reported. The code that opens the feed starts a perf trace, but the feed player looks for it somewhere else. It never sees or clears the trace. Both sides should share one trace.

When the feed is opened, AosController creates a PerfTrace named "enter_play" with the current start time. It does this only if no trace is pending, and it stores the trace in SharedHolder.enterShowTrace. In VideoFeedPlayerPresenter, the first-frame callback reads SharedHolder.current instead. It calls configService.reportFirstFrame and sets that field back to null. Because the two names differ, the presenter probably finds nothing and reports nothing. The trace AosController stored is never cleared, so later opens keep the first, stale start time.

I will make both sides use one field, SharedHolder.provider, rather than copying the trace from one field to the other. A single slot keeps the one-shot rule clear: AosController starts a trace only when the slot is empty, and the presenter reports it once and empties it. Callers that still use the old field names need to be found and updated.

A test should check three things. Opening the feed and reaching the first frame produces exactly one reportFirstFrame call, with a duration measured from the trace start. A second first frame reports nothing. Opening the feed again starts a fresh trace.